Several screens need shared helpers that the app's global utility class does not offer yet. The upgrade dialog's lifetime and one-time plans should open the store purchase, and the user should see a clear message when the store can't be reached. The loading screen's version check should send users on an outdated build to the update prompt, without blocking them when the server reply carries no version. A locked course should be stored where the existing lock-course lookups and removals already look. Without these, the upgrade path, the update prompt and course locking don't work.

Global already holds the app-wide helpers: the score-posting request, clearLockCourse, getAllLockCourse (which returns the preferences file named by the key) and the email check. Version, billing and course-locking logic used by the new listeners and by InAppPurchaseActivity has no home there. AppVersionListener calls Global.isOldApkVersion with the raw reply. InAppPurchaseActivity.showSubscribeDialog calls Global.purchaseSubscription with an IGlobal.SKU and a null listener. So both methods have to exist with exactly those signatures.

For the purchase I build a BillingClient per call from the activity. I call enablePendingPurchases and set a listener. The builder needs one, and callers like the upgrade dialog pass null, so I put in a no-op lambda when that happens. Once startConnection reports setup finished I check the response code. If it is not OK, I show R.string.billing_unavailable through GlobalDialog.showMessageDialog and end the connection. Otherwise I query the SKU details using the id and type that IGlobal.SKU carries. That keeps the lifetime and one-time in-app products and the annual subscription on one code path instead of three. A non-OK query, a null list and an empty list all get the same message, and the first detail goes to launchBillingFlow. I leave onBillingServiceDisconnected empty. The user starts the flow again from the dialog, so a retry loop here adds nothing. The new string resource, the billing and Gson dependencies and the imports, including Collections for the single-item SKU list, have to come in with this.

For the version check I mirror how AppStaticMethods.getAppVersionFeatures reads the same reply. I find "<VNUM", skip the 9 characters of the VNUMBER tag, and take the text up to the next '<', or to the end if there is none. I run that through AppStaticMethods.getParsedInt and compare it with getApkVersionCode(activity). Only a strictly greater server value counts as old, so an equal version passes. If the tag is missing I return false, so a reply without a version falls through to the normal flow rather than trapping the user on the update dialog. Unparsable text probably parses to 0 and also passes. I should confirm what getParsedInt returns for bad input.

For saving a locked course I considered a separate preferences file per course. But getAllLockCourse and removeLockCourse already treat the email as the file and the course code as the entry. So saveLockCourse goes through setLockCourse with the email, lockCourseItem.getCourseCode() and the item serialized by Gson. Readers then need to deserialize the same JSON. I still have to check that the code reading those entries expects JSON and not some older format.

Callers in other files need a look to make sure they pass an Activity and not a bare Context. Both the billing flow and the dialogs need an activity.

Tests should pin down isOldApkVersion with no tag, with the tag as the last thing in the reply, and with server versions above, equal to and below the installed code. They should also cover a saveLockCourse round trip through getAllLockCourse. For purchaseSubscription, a fake setup failure and an empty SKU list should each show the unavailable message, and a successful query should launch the flow with the first detail.